The plan progress bar often stops short of the real number of words learnt. After a learning session its final position falls behind the actual count, and small gains may not move it at all. Also, when the view falls back to its default display, an animation still running can later overwrite it. The bar should end exactly at the learnt fraction and stay put once reset.

Right now the end-of-animation handler sets the bar to progressStep * 50 + progressOffset. progressStep comes from count * PROGRESS_MAX / plan.word_count / 50 using integer division, so the remainder is dropped before multiplying back by 50. The final value can therefore fall up to one step short of where it should be, and when the new count is small enough that progressStep is zero, the bar stays at the baseline. I will work out the end position directly as (lastLearntCount + count) * PROGRESS_MAX / plan.word_count, which truncates only once. I will keep progressStep because the animation probably still uses it for its steps, and only the final value needs to be exact. The existing clamp to 1..PROGRESS_MAX and the fill when everything is learnt stay as they are.

In the path where the stored count is not below the current one, renderDefault runs while an earlier animator may still be going, and its onAnimationEnd can later replace the default display. I will cancel anim first. Cancelling still fires onAnimationEnd, but that runs before renderDefault, so the default display wins. A test should check that a gain smaller than one step still moves the bar to the exact fraction, and that renderDefault is not overwritten afterwards.